Verification and password-reset codes that begin with zero are rejected. The code is handled as a number, so its leading zeros are dropped before it reaches the server. Users who get such a code cannot verify their email or reset their password. The code should arrive exactly as typed.

Today `emailVerification` and `resetPassword` in `AccountViewModel` take the code as an `Int`, and the repository methods of the same names do the same. Whatever the user typed has already been turned into a number by then, so a code like one starting with "0" loses those digits. The server then sees a different, shorter code. The doc comments on both methods even say this. I could pad the number back to a fixed width, but that assumes a code length that nothing here states. Carrying the code as a `String` from the view model through the repository keeps it exactly as entered, so I'm changing both layers together.

The screens that call these methods probably convert the input to a number now. They need a look so they pass the text instead, trimmed of stray whitespace. The test helpers `verify` and `verifiedUser` stop calling `toInt()` on the server's last code. The UI tests for verification and reset should type the code with a trailing space, which pins down that surrounding whitespace doesn't break the flow. A test with a code that has a leading zero would pin down the original bug directly.